In SubmitPayActivity, the private method that displays the original price from a BillCostBean has a misspelled name (missing an "l" in "Original"). This makes the code harder to read and search. Please correct the spelling so the method name matches what it does.

SubmitPayActivity has a private method that takes a BillCostBean, builds a BigDecimal from getPropertyCurrency(), and shows the original price. Its name drops a letter from "Original". The cost-request callback calls it right after it updates propertyCurrency and sets propertyCurrencyTv. Nothing is broken at runtime. The typo only hurts readability, and anyone searching for "Original" will miss the method.

This is a pure rename. The method is private, so callers can only be inside this class. The one call I know of is in that callback, and it gets the new name too. I still want to search the class for any other use of the old name before finishing. The method body and the callback logic do not change. There is no new behavior to test. A clean compile confirms that no reference still uses the old name, and a quick check of the submit-pay screen can confirm the price still displays.